The purchase order list adapter is written against base adapter and view holder classes whose names (c_2, d_2) and methods (a, c, C) say nothing about what they do. That makes the row binding hard to read and out of step with adapters that already use the library's readable API. It also probably ties this file to a package layout other adapters are leaving behind. I want the adapter to build on the library's documented base adapter and view holder. Every purchase order row should still show exactly what it shows today: order number, dates, quantities and the materials line.

Right now PurchaseOrderAdapter extends c_2<PurchaseModel, d_2> and imports both from com.chad.library.a.a. Its per-row work happens in an override named a(helper, item). Inside it, helper.a(id, value) sets text and helper.c(id, flag) toggles visibility. An inherited C is used as the Context for resource lookups and for the AppUtils span builders. It works, but none of these names say what they do. Someone reading the binding has to infer from usage that a is text, c is visibility and C is a context.

Other adapters are moving to the readable API at the same time. ConnectionOrderAdapter already imports BaseViewHolder from com.chad.library.adapter.base and is switching to BaseQuickAdapter, setText and setGone. JobSlipAdapter and RawMaterialPurchasedAdapter are moving the same way. So the plan is to have this adapter extend BaseQuickAdapter<PurchaseModel, BaseViewHolder> from the same package. The bind method becomes convert. I'll map helper.a to setText, helper.c to setGone, and C to the base class's mContext.

I could instead keep the old base types and just wrap them in local helpers with readable names. But that would leave this file on a different foundation from its siblings and keep the unclear package in the build. Going straight to the named API is simpler and keeps the adapters uniform.

The part that needs care is the visibility booleans. I'm treating c(id, flag) as having the same meaning as setGone(id, flag): true means visible, false means gone. The existing calls only make sense that way. txt_qty is always passed false, so it stays hidden for purchase orders. txt_material is passed true only when materialData is non-empty, which matches the comment above it. So I carry both flags over unchanged and don't invert anything.

Context needs a second look. The constructor takes mContext as a plain parameter, not a property. The init block uses it to build the regular, bold and medium TypefaceSpans, and that stays as it is. Inside convert, though, mContext will resolve to the base class's protected field. That field is probably assigned once the adapter is attached, well before any row is bound, but I want to confirm it can't be null in convert.

Some behaviour must not move. The expected-date line falls back to "-" when delivery_date is empty, and otherwise reformats from yyyy-MM-dd'T'HH:mm:ss to dd MMM, yyyy. The date header is built from the upper-cased month and the two-digit day of purchaseOrderDate. txt_temp_no gets totalQuantity formatted to two decimals, and txt_mat_total gets packagedQuantity. The materials line keeps its "-" fallback, even though the row hides that view when the data is empty.

Beyond this file, I need to check that the build dependency actually provides com.chad.library.adapter.base with these class and method names. Then I need to find whatever still imports com.chad.library.a.a so the old package can go.

A test should bind one row with materialData present and one with it empty. It should assert that txt_material is visible in the first case and gone in the second, and that txt_qty is always gone. It should check that an empty delivery_date renders "-" after the expected-date label. Finally, it should check that a known purchaseOrderDate produces the expected month and day in the header.